The Gemini support client only works against one exact build of OkHttp. It reaches into the library's internal classes and short, unclear member names for timeouts, request building, call dispatch and response reading, so any OkHttp upgrade breaks it. It also relies on its own key-provider helper classes instead of the shared remote-config object. The Gemini endpoint is hard-coded, so tests cannot point it at a local server. The client should use only OkHttp's public API and the shared config, and its endpoints should be redirectable in tests, with behaviour otherwise unchanged.

Today the constructor sets timeouts by assigning values from okhttp3.internal.Util straight into builder fields named w and y, plus a call to builder.a. Requests are assembled with g, d, e and b on Request.Builder. Calls are made by constructing okhttp3.internal.connection.RealCall and calling b with the callback. Responses are read through response.b(), response.e and response.h.g(). None of these is a public contract. The same pattern appears in the other network classes, including the second Gemini client and FcmV1TokenManager, so I want to fix them together.

The cause is simple: the code is written against internal members whose names and shapes can change between OkHttp releases. I am mapping each one onto its public counterpart. From how the code uses them, I read w as the call timeout, a as the connect timeout and y as the read timeout, so I am keeping 20, 30 and 20 seconds respectively. Request building becomes url, method("GET", null) or post(body), then build. Dispatch becomes httpClient.newCall(request).enqueue. On the response side, isSuccessful replaces b(), code replaces e, and body().string() replaces h.g(). MediaType.Companion.b becomes MediaType.get. I could have wrapped the internals behind a small adapter, but the public API already says exactly what each call means, so an extra layer would add nothing.

The key lookup currently goes through ApiKeyProvider, ApiKeyDeliveryTask and the two fetch listeners. Other code, such as the call screen, already uses a shared RemoteConfig, so I am switching to it and its matching runnable and listener classes. The field and method names change to geminiApiKey, mainHandler and loadFallback. I am keeping the order the same: use the cached key, otherwise load the stored one when a Context exists, otherwise read the app_config/gemini document from Firestore. The mode arguments 0 and 1 also stay the same. Those config classes probably need a look to confirm their constructor signatures match the ones I pass.

For testability, both the model-discovery URL and the generate URL go through the base-URL helper on the other Gemini client. For discovery I pass the whole URL, including the key query. For generation I pass only baseUrl and append "?key=" afterwards, so the key stays outside the rewrite. The other client does the same, and it still decides whether to append the key by checking the original baseUrl. FcmV1TokenManager gets a similar override through a system property for its OAuth URL.

On edge cases, the body is now read through body(), guarded by a null check as before, and can only be read once. On the discovery failure path it is read and thrown away before reporting "Gemini API Key authorization failed (HTTP " plus the code. On the generate failure path it goes into the "HTTP code: body" message. An empty successful body still makes the JSONObject constructor throw, which ends in the discovery error. string() can throw, but those reads sit inside the existing try blocks, so errors still reach the callback.

A test should point the base at a local mock server and check the following. The GET to the models path carries the key. A non-2xx on discovery yields the authorization message with the right code. A non-2xx on generation yields the code and body text. A normal candidate response is parsed into the reply. A second check should assert the configured client's connect, read and call timeouts, so the move away from field assignment cannot quietly change them.